The book detail record exposes its columns only as numbered accessors such as getText1, getText14 or getCount6, so every caller has to know by heart which number means which column. In the content item class this makes it almost impossible to check that getCategory, getSeriesOrder or getAuthor read the right field, and mistakes go unnoticed. I want the record's accessors, and every place that uses them, to speak in the names of the data they carry (book id, title, kana title, series index, publisher and so on). Behaviour must stay exactly the same.

Today ContentItem reaches into composite.getDetail() and calls numbered getters. getTitle reads getText2, getBookName reads getText3, getSection reads getText4, getSeriesId reads getText5, getSeriesOrder reads getCount6, getPublisher reads getText9, getOverview reads getText10, and so on up to getText17 for getRemarks. One thing tying a number to its meaning is how BookDownloadManager fills the record. For example, setText12 receives info.getUserReviewURL() and setText15 receives info.getBrand(). The DAO binds the same numbered getters positionally into its SQL. Nobody reading ContentItem can verify a mapping without tracing it back through both places.

The cause is the record itself. ProfileRecord names its accessors after the storage slots text1…text23 and count6, count18, not after the book columns. So the fix belongs there: I rename each getter and setter to the column it holds and leave the private fields as they are. That gives getBookId, getBookTitle, getBookTitleKana, getBookTitleKanaColumn, getSeriesId, getIndexOfSeries, getDisplayAuthorName, getDisplayAuthorName2, getPublisher, getBookDescription, getShopLink, getUserReviewUrl, getPurchaseUrl, getPh2Category, getBrand, getIsbn and getPrize. The extra columns text19 to text23 become getExtension01 to getExtension05, and setCount18 becomes setEditableFlag. I could instead add named wrappers next to the numbered methods, or leave comments at each ContentItem call site. Either choice would keep two vocabularies for one field and let new code keep using the numbers, so a straight rename is cleaner.

Once the record speaks column names, ContentItem reads almost like documentation. It also shows that several of its own method names do not match the data behind them. getEbookFlag returns the user review URL, getConvertingFlag returns the brand, getRemarks returns the prize, and getProductId returns the ISBN. I am not renaming ContentItem's public methods in this step. They have callers of their own that still need a look, and this work is meant to change no behaviour. At least the mismatch is now visible on the page.

The edge cases are all about keeping the logic identical. getDisplayTitle still prefers the book title and falls back to the kana title only when StringUtils.isBlank says the title is blank, returning the fallback even if it is blank too. getAuthor still prefers the display author name written at download and falls back to DISPLAY_AUTHOR_NAME2 from the book-list sync. In the two places that pick the first volume of a series, the comparison stays strictly greater-than on the int series index, so on a tie the earlier item is kept. Negative indexes behave as before, because the setter does no range check.

Every caller of the old names has to move in the same step or the build breaks. That includes BookDownloadManager's population code and both statement-binding blocks in BookCommonDao, where the positional order of binds must stay exactly as it is, including the repeated book id bound last for the WHERE clause. There are probably other readers and writers of ProfileRecord elsewhere in the project, and the compiler will list them.

A test should set each field through the new named setters and assert that the matching ContentItem accessor returns it. That pins the mapping that used to live only in people's heads. It should also cover the blank-title and blank-author fallbacks, and the lowest-series-index selection with a tie. A DAO round trip would confirm the bind order survived the rename.